The game reservation controller no longer builds against the current generic framework and app-environment code. It still calls the old framework entry point for messages, dialogs and notifications. It still uses the old notification type and its field names. It still reaches the application environment through an old location and an old preferences accessor. This class needs to move onto the current APIs so the module compiles again. Reservation, phone-reservation dialogs, the status query, the success broadcast and the Wi-Fi auto-download subscription writes must all behave exactly as before.

Right now this controller reaches the framework environment only through `FrameworkCenter.getInstance().getEnvironment()`. It uses that to send "msg_reserve_game", "msg_reserve_game_un_login" and "msg_get_game_reserve_status" for results. It uses it to show `PhoneReserveDialog` and `PhoneReserveSuccessDialog`, and to broadcast "notify_base_biz_game_reserve_success" via `Notification.make`. Its `onNotify(Notification)` reads `messageName` and `bundleData` to pick out "base_biz_webview_event_triggered". The subscription writes go through `cn.brivovia.library.env.AppEnvironment` and `getSharedPrefs()`. The framework has since settled on `EventCenter` as the entry point and `EventMessage` as the message type. `EventMessage` exposes `name` and `bundle` and is built with `create`. The environment is now reached as `cn.brivovia.gamemanager.startup.init.AppComponents.AppEnvironment` with `getPreferences()`. None of the old references resolve any more, so the file fails to compile.

My fix is a straight migration of every call site in this class to the new names. I could instead leave a thin `FrameworkCenter`/`Notification` compatibility layer that forwards to the new types. That would keep this file untouched. But the sibling code being migrated at the same time, such as the related-video view holder, is moving directly to `EventCenter`, `EventListener` and `EventMessage`. The new environment test also exercises only the new names. A shim would leave two spellings of the same API alive and hide which callers still lag. So I would rather touch every usage once.

Behaviour must not move while doing this. Each message name, bundle key and dialog class name stays identical. That includes "bundle_key_reserve_need_phone", "bundle_key_force_reserve", "from_stat_info_bundle", "bundle_key_reserve_call_back", "bundle_key_reserve_from_pull_up", "game_id_list" and "bundle_reserve_game_list". Only the receiver object and the type names change. The `onNotify` override keeps its single check against "base_biz_webview_event_triggered". It still hands the message's bundle to `handleWifiAutoDownloadEvent`, now read from `notification.bundle` instead of `bundleData`. The subscription key is still `SUBSCRIBE_PREFIX + gameId` storing the game id as an int, just through `getPreferences().putInt`. I'm assuming `putInt` keeps the same semantics on the new preferences object, which is worth a quick look.

The existing edge cases should carry through unchanged. Webview data without a gameId still gives `optInt` 0 and writes "subscribe_0". Unchecking the tips box never removes a key. `showPhoneReserveSuccessDialog` still passes a null bundle, which the new `showDialog` probably accepts as before but I should confirm. The listener placed into the dialog bundle is still not invoked on that path. The `JSONException` branch still logs through `Logger.error`, which this migration does not touch.

Beyond this file, other controllers, view holders and dialogs probably still reference `FrameworkCenter`, `Notification` or the old `AppEnvironment` location and need the same treatment. I should search for those. Anything that registers for "notify_base_biz_game_reserve_success" must now read `name` and `bundle` rather than the old fields.

For tests, the framework-level `EnvironmentTest` already pins down notification delivery and unregistering. At this level I'd want two things. First, sending an `EventMessage` named "base_biz_webview_event_triggered" with gameId data to this controller writes the matching "subscribe_" key via `getPreferences()`. Second, a successful reservation broadcasts "notify_base_biz_game_reserve_success" carrying the game id in "game_id_list". That confirms the renamed fields are read and written correctly end to end.